The network module does not build against the libraries the project actually uses. It refers to a cache type, an event-listener factory and a logging `Level` from packages those libraries don't provide. It also calls builder methods with unclear one- or two-letter names. That makes the HTTP client setup impossible to compile and hard to review.

The module should use the real public OkHttp, Datadog OkHttp and LoggingInterceptor APIs, and the Dagger factories that consume it should agree on the same types. Behaviour must stay as documented:
- a 10,000,000-byte disk cache
- the same interceptor order
- 30-second connect, read and write timeouts
- the same logging settings

Right now `NetworkModule` builds its `OkHttpClient.Builder` by chaining calls named `a`, `e`, `P` and `c0`. It gets its cache from `HttpCache` in a `network` package and its event listener from `OkHttpDatadogEventListPrinter.Factory()`. The logging interceptor is configured through `n(2)`, `p("Request")` and `q("Response")`. The authenticated builder also adds the `AuthInterceptor` via `a`. None of these names can be confirmed against the library APIs, so the module can't be trusted to compile or to do what its comments say.

I'll map each call by its position and the intent written next to it, not by guessing. Every `a` receives an interceptor, so each becomes `addInterceptor`, and the order stays error, logging, then `DatadogInterceptor`. The comment promises connect, read and write timeouts of 30 seconds each. So `e`, `P` and `c0` become `connectTimeout`, `readTimeout` and `writeTimeout` in that order, all at 30 seconds. The cache becomes `okhttp3.Cache` with the same `10 * 1000 * 1000` size, which the existing comment says is decimal. The event listener becomes Datadog's `DatadogEventListener.Factory()`. On the logging builder, the 2, "Request" and "Response" arguments go to `log`, `request` and `response`, and `Level` comes from `com.ihsanbal.logging`. I'm not wrapping `okhttp3.Cache` in a local alias type, because the provided type is the Dagger binding key and every consumer has to name the same type.

That binding key is what pulls in other files. `CacheFactory2` and `HttpClientBuilderFactory` in `app.di2` are typed on `HttpCache` and implement `InjectProvider` with a separate `Provider`. They need to move to `Cache`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and `CacheDirFactory` and the API factories need the same interfaces. Anything else that injects the old cache type still needs a look. The import for `DatadogInterceptor` should also be checked against the Datadog artifact.

A test should build the client and pin down four things:
- the cache's maximum size of 10,000,000 bytes
- the interceptor order: error, logging, Datadog, with auth added last on the authenticated builder
- a 30-second connect, read and write timeout
- the presence of the Datadog event listener factory